The category list binding for the trading screen still refers to its header include and its two text views by toolbar-flavoured names: toolbarHeader, toolbarCategory and toolbarSubtitle. The shared binding field names are being renamed across the project so that each name says what the view holds. This class needs to follow those names so it keeps compiling against its parent. The screen must behave exactly as before: category name in the title, company-count subtitle, and header updates driven through this binding.

Right now the constructor hands slots 4, 5, 9, 6, 1 and 2 to CategoryListBinding. It then registers the included TwoTextBinding as a contained binding when it is non-null and clears the tags on the root ConstraintLayout, the LinearLayout at slot 3 and the two text views. executeBindings formats the subtitle from resource 2132019713 with totalCompanies, and when the mask is non-zero it writes categoryName and that subtitle through BindingAdapters.setText. On every pass it also runs executeBindingsOn for the header. hasPendingBindings reports the header's pending state, and invalidateAll sets dirtyFlags to 4L, invalidates the header and requests a rebind.

All of this goes through inherited fields. The parent's fields are probably being renamed to header, titleText and subtitleText, in line with the similar renames in the other binding classes. So I only need to point each reference at the new name. The slot order and casts in the super call stay as they are, so each name still maps to the same view: header is the TwoTextBinding, titleText gets the category name and subtitleText gets the formatted count. I am not adding local aliases or keeping the old names around, because that would leave two vocabularies for the same views.

Nothing about logic, masks, the resource id or the null check in the constructor changes. Before I finish, I still need to check that no other subclass or caller of CategoryListBinding uses the old names. A test should confirm three things. First, after binding a category, the title view shows its name and the subtitle view shows the count string. Second, invalidateAll on this binding invalidates the header. Third, hasPendingBindings returns true while only the header has pending work.